The menu screen takes several character-specific values from the current level instead of from the player's hero. When the game is reset with auto mode on, the auto-mode start point is written to the level rather than the hero. The slot strip on the second menu page is sized and scrolled by a level count instead of by the number of item slots. The per-class checks for marked cells, blocked slots and the class-2 special case read a level index instead of the hero's class. The result is wrong slots, scrolling and menu behaviour. All of these should follow the hero and the item slot table.

Right now the reset path calls Game.world.reset() and then, if Camera.flagA is set, copies Game.world.level.idX and idY into Game.world.level.startX and startY. The slot strip on menu state 1 loops slot from zero up to Game.world.level.count(). scrollMax is count() times 23 minus 114, clamped at zero. The right-key handler clamps itemIndex to count() minus one, and the scroll target is itemIndex modulo count(). isCellMarked indexes markedCells by level.currentIndex. The confirm handler indexes LevelData.slotValues by the same value and skips showLevelMenu when currentIndex equals 2.

None of this is really level data. The strip draws one frame per item slot, and the handler then reads Actor.counts[screen.itemIndex]. So the slot count must be Actor.counts.length, or itemIndex can move past the array or stop short of real slots. The marked-cell rows and slotValues rows are per character class, and ActionDispatcher branches on the hero's class for its presets too. The auto-mode start point belongs to the moving hero, because that is what auto mode drives.

I could give the level object forwarding methods, but that keeps two owners for the same facts. I would rather read the hero's fields and the static Actor.counts directly. The hero's type needs startX and startY fields for the reset path. WalkingSprite is gaining short startX and startY with an auto-mode comment, so the hero is probably a WalkingSprite, but I still need to confirm that. I also need to check that hero.idX and idY fit in a short, and that nothing else still reads level.startX or level.currentIndex in these roles. ActionDispatcher is moving from level.phase to hero.characterClass in the same way.

Edge cases. The scroll target takes itemIndex modulo Actor.counts.length, so an empty counts array would throw; it is probably never empty, but I want to confirm that. The zero clamp on scrollMax stays in place for short tables. isCellMarked and the slotValues lookup now index by characterClass, so every class value must have a row in markedCells and slotValues. The slotValues lookup uses itemIndex minus 4 only when the cell is marked, and that offset does not change.

A test should check several things. After a reset with flagA set, the hero's start point equals its current position. The strip draws exactly Actor.counts.length slots. Pressing right repeatedly stops itemIndex at Actor.counts.length minus one, and scrollMax matches that length. For each class, isCellMarked agrees with its markedCells row. A class-2 hero with a non-zero count does not go through showLevelMenu.